The helper that checks whether the device has a system feature, such as a camera, is called `DateFormatter` and lives in the `ta` package. Its own doc comment describes it as a helper to query device features. The name and package don't match what it does, so anyone reading the camera checks in the capture screen is misled into thinking dates are involved. Please give the helper a name and location that say what it does, and keep every feature check behaving exactly as it does today.

The capture screen asks `DateFormatter.hasSystemFeature(requireContext(), PackageManager.FEATURE_CAMERA_ANY)` in three places. The first is `startScan()`, before it requests the camera permission. The second is the menu setup, which shows the scan item only when a camera exists and the preview image is non-null. The third is the empty-state branch, which offers scan through the extended FAB. The class has a private constructor and a doc comment saying it queries device features, so the logic is fine and only the name is wrong. A camera check that reads like a date utility is just confusing. I'm moving the class to a `device` package and naming it `FeatureUtils`. That matches the doc comment and fits with neighbours like `AppUtils` and `IntentUtils`.

I'm considering keeping a deprecated `DateFormatter` shim, but a clean rename is simpler and lets the compiler flag every caller. In this file the import changes and the three call sites switch to the new name. The arguments, the `&& imagePreview.a(true) != null` condition and the FAB branch stay as they are. Any other classes that import `ta.DateFormatter` probably need the same update, and I still need to search the project for them. No behaviour is meant to change. A test should pin down that the scan menu item and the scan FAB still depend on camera availability as before, and that `startScan()` still goes on to the permission request when a camera is present.